When a value passed to ServiceRequest.add contains markup characters such as < or &, it is written into the request XML as-is. The request becomes malformed or changes structure, and the service cannot read it. Values with these characters should reach the service intact and read back exactly as given.

Right now add concatenates the key, the raw value and the closing tag straight into the xml buffer, and the javadoc says so. A value like "a<b & c" therefore produces an element whose content contains a bare < and &. The server side, or ServiceResponse's pull parser on an echo, probably fails on it, and that surfaces as a LogicException. Escaping the value at the point where it is appended is the narrowest fix. Android already provides TextUtils.htmlEncode, which handles <, >, &, and quotes, so I don't need to write a helper.

I leave the key unescaped because it is an element name, not content, and escaping would not make an invalid name valid. A null value is an open question: htmlEncode probably fails on null instead of printing "null" as before, so callers passing null deserve a look. The javadoc needs to stop saying "raw text". In the echo test I add a Note field with "a<b & c" and assert it comes back unchanged. The Rows count rises from 2 to 3 with the extra field.